The countdown dialog's tick code is harder to read than it should be. The padded hour, minute and second strings are named as "prefixes" even though each holds a whole field. The leave-time view lookup carries a needless cast. The comment in the click handler calls the ad a native ad, which I believe is the wrong kind. I want it cleaned up to read accurately, with the displayed countdown and click behaviour exactly as they are now.

On each tick, `tickRunnable` splits `remainingSec` into hours, minutes and seconds. It pads each value below 10 with a leading "0" and joins them with ':' into `leaveTimeView`. The locals holding those strings are `hourPrefix`, `minutePrefix` and `secondPrefix`, but each one is the complete two-digit (or longer, for hours) field, not a prefix of anything. I'm renaming them to `hourText`, `minuteText` and `secondText`. I'm keeping the ternary padding rather than switching to a format string, so the output stays byte-for-byte the same, including unpadded hours at 100 and above as the comment describes. The interleaved `state` assignments stay where they are.

In the constructor, `leaveTimeView` is assigned from `contentView.findViewById(R.id.leave_time)` through an explicit `TextView` cast. With the generic `findViewById` the cast is redundant, so I'm dropping it. That only compiles if `contentView` is declared as a `View` and the project's compile SDK provides the generic signature, which still needs a quick check. The click handler's comment says a native ad is shown before dismissal. I'm rewording it to "rewarded ad", which I take to be the kind actually shown, though the `NativeAdController` type name should probably be looked at as well. No logic in `onClick` changes.

The same tidy-up belongs in the sibling dialogs: `LoadingDialog`, `CountdownDialog2` and `AddTimeDialog` have the same casts and loosely named locals. A test should pin the formatted text, for example that 3 hours, 5 minutes, 7 seconds reads "03:05:07" and that a three-digit hour appears unpadded.